The photo movie screen's code is hard to follow and easy to break because of bare numbers. The request codes for the music picker and the saved-movie player are passed and checked as the literals 1 and 2, even though named constants for them already exist. The touch action and the activity result code are also compared against raw 0 and -1, and comments are needed to explain them. I want these places to read in terms of what the numbers mean, so a future change to a request code cannot leave a mismatch behind. Behaviour must stay exactly the same.

Right now PhotoMovieFragment declares REQ_MUSIC as 1 and REQ_SAVE_RET as 2, but nothing uses them. onMusicClick calls IntentUtil.pickAudio with a literal 1. The save callback starts VideoPlayerActivity.startForRet with a literal 2. onActivityResult checks resultCode against -1 and requestCode against 1 and 2, then calls setResult(-1, data) on the host activity. dispatchTouchEvent returns early unless ev.getAction() equals 0. The comments cover for this by explaining that 0 is ACTION_DOWN, that -1 is RESULT_OK, and that the constants have to be kept in sync with the literals by hand. That warning is the real problem: the constants exist but do not protect anything.

The fix is to use the names everywhere. Each request-code literal becomes REQ_MUSIC or REQ_SAVE_RET, both where the request is sent and where the result is checked. 0 becomes MotionEvent.ACTION_DOWN and -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Once the names are used, the comments that decode the numbers and the warning about changing both places together are no longer needed. I replace them with a short note on what each request code is for. I keep the constants as they are, public and with the same values, rather than moving them to an enum or another class. Other code may refer to them, and the values have to stay plain ints for the Android result APIs anyway.

On edge cases, getAction() is compared directly, not through getActionMasked(). I keep that comparison as it is and only replace the literal with ACTION_DOWN, because this is meant to be a pure readability change. The music branch still dereferences data without a null check. Whether that is worth guarding is a separate question that I leave alone here.

The same cleanup belongs in the other places that pass -1 to setResult. ManageActivity.onBackPressed is one: there, setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the "(-1)" is dropped from its comment. Any other caller that still compares against 1, 2 or -1 for these flows probably needs the same look.

Since the values are unchanged, a test should confirm the behaviour is identical. Picking audio should reach setMusic. A saved movie whose player returns RESULT_OK should call setResult(RESULT_OK) on the host activity and finish it. A cancelled result should do nothing for either request code. A non-down touch event should still make dispatchTouchEvent return false. It is also worth asserting that REQ_MUSIC and REQ_SAVE_RET stay distinct.